The segment list builds each item's modifier through references named androidx.compose.ui.b.a and androidx.compose.ui.platform.m.a, whose meaning is unclear to anyone reading it. The call should use the readable, public Compose modifier API, so the code is understandable and matches the other screens, with no change in behavior.

Right now each segment's modifier is built by passing the modifier companion, the value androidx.compose.ui.platform.m.a and a new ComposedLambda(4, item, handler) to androidx.compose.ui.b.a. The result goes into SizeModifiers.fillMaxWidth at fraction 1.0. From how it is used, this is almost certainly the composed-modifier factory, and m.a is the "no inspector info" value. Nothing tells a reader that, though, and the same pattern appears in other composables such as the tab indicator, the placeholder shimmer and the divider items. The related b.c calls, which materialize a modifier against the composer, have the same problem.

I want to call ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() instead. Both are public Compose entry points, so this is a rename to the real API and not a rewrite. I'm not adding my own wrapper, because the public names already say what happens. The lambda, its arguments, the handler cast and the 1.0 fraction all stay as they are. The other call sites should switch together, including b.c to materializeModifier, so the codebase stays consistent. Any test should check that each segment still fills the full width and keeps its item and selection handler.